Incoming socket messages whose body has no "userId" or no "type" field currently throw and are not handled, so such messages get dropped. Every message type should still be dispatched when those fields are absent. The heartbeat should also go out through the client class's own send path.

In the message handler I read "userId" and "type" from the "body" object with getString. That throws a JSONException as soon as either key is missing, even for types that never use those values, such as TYPE_SOCKET_OPENPOPOVER. Switching to optString gives an empty string instead, so the branching on the top-level type still runs. A missing "body" object would still throw through getJSONObject. I am not changing that, because every type here probably sends a body. Code further down that uses userId or times should still be checked for how it treats an empty string.

The heartbeat runnable calls mStompClient.send directly. I want it to use the class-level MyStompClient.send, which is probably static and wraps the raw client, so the heartbeat goes through the same send path as everything else. I still need to confirm that method exists with a String parameter.

A test should feed a message whose body lacks userId and type and check that it reaches its branch without an exception. It should also check that the heartbeat runnable sends through the class-level send.